The live event web view holder and the other live and open-bets holders no longer match the shared iframe web view API. Their calls to the web view handler, the iframe loading helper, the full-screen chrome client and the server web view model use argument names, setters and reference types those classes do not accept, so the module does not build. The holders should compile against the current API and load, reload and hide the start-pip button as before.

Today LiveEventWebViewHolder keeps the window in a WeakReference<Window?> and builds its WebViewHandler with isIframe and lifecycleOwner. In setCookie it calls webViewModel?.setCookie(cookie), and in handleIFrame it calls FullScreenChrome's setFullScreenHide. It also calls handleIframe with model, chrome, loadStarted and loadFinished, where model may be null. The shared classes evidently take different names and types now. The sibling holders, including the favourite, tennis and open-bets ones, have the same drift, so the fix is to line every call site up with one set of names rather than adapt the shared code to each caller.

I'll make the window reference non-nullable to match what FullScreenChrome is given elsewhere. The handler gets built with needAgentHeaders = true and owner. The cookie and full-screen-hide values become property assignments, and the callbacks get renamed to beforeLoad and loadedFinishCallBack. Both callbacks still hide liveEventStartPip. Whether needAgentHeaders = true covers what isIframe = true meant probably needs a look in WebViewHandler. The main edge case is a null model. handleIframe evidently wants a non-null model, so I'll return early with data ?: return. That means setCookie before bind now only resets loadedFinish and does no load. The doc comment saying it "passes a null model" then becomes misleading and should be reworded.

A test should pin down three things. Calling setCookie before bind must not crash or trigger a load. After bind, setCookie should reload with the new cookie. Both the before-load and finished callbacks should hide the start-pip button.